The JSON deserializers, and a few other classes, build their maps and sets through one-letter helpers, Maps.b() and Sets.a(). A reader cannot tell what kind of collection comes back. These call sites should use descriptively named factory methods so the code says plainly what it builds.

The focus-model deserializer fills its field map inside a synchronized, null-checked block. It starts from Maps.b(), puts "x" and "y" field entries in, and wraps the result with Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the field map's keys, then adds the base deserializer's keys if that set is non-null. The one-letter names hide the result type. I want to call Maps.newHashMap() and Sets.newHashSet() instead. That is probably what b() and a() already return, but I still need to confirm Maps and Sets expose methods with those names that produce the same mutable hash collections. This matters because both results get mutated before wrapping or returning, so they must stay mutable.

The same pattern recurs in the other contact GraphQL deserializers, SaveStatusDeserializer, the friends-to-mention deserializer, and the binderRecords and dirtyTopics fields of the MQTT subscription tracker. All of those call sites change together so nothing still uses the short names. Nothing else should change, including the locking and the null handling of the base set. A test should check that getJsonFields returns a fresh, modifiable set that contains "x" and "y" plus any base keys.